The message list fragment has two problems. When the user has no recent contacts, the refresh or load-more spinner never stops and the empty state never appears, so the screen looks stuck instead of saying there is nothing there. Pull-to-refresh also seems to be wired wrongly: both the refresh and load-more handlers are set through the same call, so pulling down probably runs the load-more handler. The refresh layout calls, log calls and similar calls use short, unclear names. With no messages, the screen should show its empty view, and refresh and load-more should each trigger their own action.

Right now the fragment sets up `binding.refreshLayout` with calls named `I(true)`, `Y(true)` and `i0(...)`. It calls `i0` twice, once with `onRefreshRequested` and once with `onLoadMoreRequested`. Logging goes through `LogUtils.o` and `LogUtils.l`. When the chat list loads, it ends with `N()` and `p()` on the refresh layout. From the names I can't tell which call does what. In the comment-vote screen, though, `i0` takes the refresh handler and `e0` takes the load-more handler. So here the second `i0` call probably replaces the first, and pull-to-refresh most likely ends up calling `onLoadMoreRequested` while no load-more listener is set at all.

I'll use the library's descriptive API throughout: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. That fixes the listener mix-up by construction, and each call says what it does. I'll also move logging to `LogUtils.i` and `LogUtils.d`. The same renames are happening in the comment-vote activity, the adapters, the image viewer and the message provider, so this file will use the same names as those files. Keeping the unclear calls and only swapping the second `i0` for `e0` would fix the wiring, but the next reader would still have to guess.

The empty-list case is the real gap. In the recent-contacts `onResult`, only the branch where `recents` is non-null and non-empty does any work. It goes on to `loadMessageChats`, which finishes refresh and load-more and toggles visibility based on `messageList.size()`. When `recents` is null or empty, nothing runs, so a pull that started this load never finishes and `emptyView` never shows. I'll add an else branch that calls `finishLoadMore` and `finishRefresh`, hides `refreshLayout` and shows `emptyView`. This matches what the later path does when the list turns out empty. A null `recents`, whether it comes with a non-zero code or an exception, lands in the same branch, which is what I want.

One thing I still need to check: once `refreshLayout` is `GONE`, the user can't pull to refresh from the empty state. Whatever brings contacts back later has to go through a path that reaches `loadMessageChats`, since only that path sets the layout visible again. `onHiddenChanged` calls `loadNoticeSummary`, and I need to confirm whether that reloads recent contacts. I'll also check the other callers of the old unclear names across the module, since more files change than the ones I'm touching here.

A test should check four things. With an empty or null recent-contact result, both finish calls happen, `refreshLayout` is gone and `emptyView` is visible. Pull-to-refresh invokes `onRefreshRequested`, and load-more invokes `onLoadMoreRequested`, not the other one. With a non-empty result, the list shows and the spinners still stop.